In ViewSeekBar's onMeasure, the locals holding the measure-spec sizes carry garbled names, HeiHeightSize and Int_ViewWidt. The second is one letter off from the field Int_ViewWidth, and both appear in the same statements. That makes the width logic easy to misread or mistype. The locals should have clear names that say what they hold, with measuring behaviour left exactly as it is.

Right now onMeasure reads the mode and size from each MeasureSpec into four locals. Two of them are named HeightMode and WidthMode. The sizes are named HeiHeightSize and Int_ViewWidt, which look like typos. The width one is the real hazard. Int_ViewWidt sits beside the field Int_ViewWidth in the AT_MOST branch's Math.min call and in the EXACTLY assignment. A single dropped or added "h" would quietly compare the field with itself, or assign it to itself, and the compiler would not complain. I'm renaming the locals to HeightSize and WidthSize so they pair with HeightMode and WidthMode.

I'm not touching the "Int_" prefix convention the fields use. These are method locals, and the mode locals already go without the prefix, so matching them is the consistent choice. The rename covers every use in the two switch statements. Behaviour stays identical: AT_MOST still clamps with Math.min, UNSPECIFIED still keeps the computed value, EXACTLY still takes the spec size, and setMeasuredDimension gets the same values. Nothing outside this method refers to these locals, so nothing else in the file needs updating. This fits a wider pass of giving unclear names readable ones across the view classes. There is no new behaviour to test. The existing measuring behaviour for the three modes just has to compile and behave as before.